Several list screens pass the tapped entity to a detail screen with an explicit cast to Serializable, plus an import that exists only for that cast. The casts are noise and can hide type mistakes. The entities should be passed as they are, with unchanged behaviour.

In LocateXXCJActivity, the item-click handler puts locateList.get(position) into the bundle under "location" through putSerializable, and casts it to Serializable first. The java.io.Serializable import serves only that cast. The same cast appears in the other list screens for "offwork", "task" and "customer", and in the add-visit form for "visitBean". If the element type already implements Serializable, the cast adds nothing. Worse, it would let a non-serializable bean compile and only fail at runtime. Dropping the cast lets the compiler check the type.

Before removing it, I need to confirm that each list is declared with a concrete bean type that implements Serializable. Otherwise the calls will not compile, or putExtra may resolve to a different overload. That is ambiguous if a bean is also Parcelable, so it needs a look. I also remove the now-unused imports and the stale comment in LocateKfglActivity. Behaviour should not change: a test opening each detail screen from a list tap should still find the same entity under the same extra key.